The app's own logging helper in app.util is named Logger, which is easy to confuse with other logger classes that share that common name. It should get a clearly app-specific name, and every caller across the project should use it so the build keeps compiling.

Today DateSelectSettledinUtils imports app.util.Logger and calls Logger.logDefault in initDates to print the start year, month and day before setting minDate. Many other classes do the same, including DateSelectUtils, TestActivity, the order and reward activities, fragments and a dialog. The name Logger is generic and easily mixed up with other logging classes or imports that carry the same simple name, so the helper is being renamed to AppLogger. I'm keeping the method name logDefault and every message string exactly as it is. I could leave a deprecated Logger alias in place for the callers, but a clean rename across all of them is simpler.

The work is mechanical. In each caller I swap the import and the call site, and nothing else in the logic moves. The renamed class itself probably lives in a file that isn't in this set. I still need to search the whole project for any leftover reference to app.util.Logger, since a missed one will break the build. No behaviour test is needed. Compiling the project is enough to confirm the rename is complete.